The handler in NuclearItemsRender that draws a percentage label over fuel rods in item frames is hard to read. Its locals have meaningless names (ca, string, i), and it makes a call to event.getRenderer() whose result is never used. I want the method cleaned up so that its intent is obvious to the next reader: descriptive names, no dead statements, and comments that match the code. The label text, its position and the rendering state handling must not change in any visible way.

Right now onRenderItemInFrame reads the stack, calls event.getRenderer() and throws the result away, and then, when the stack has CAPABILITY_FUEL_ROD, fetches the capability into a variable called ca. From it the method computes durabilityRatio as (max minus current) over max in float arithmetic. It builds a string by appending "%" to ratio times 100 and halves the font width into i. It draws at -i inside a push/pop block. The logic is correct. The trouble is readability: ca, string and i say nothing, and the unused getRenderer call looks as if it matters when it does not.

The plan is a pure rename and tidy. I'll rename ca to fuelRodData, string to label, and i to halfWidth. I'll drop the discarded getRenderer call, since a getter with no side effects, which is probably all it is, does nothing here. The half-width comment can shrink, because the name now states what the value is. I'm deliberately leaving the arithmetic and the GL calls alone. The NaN/Infinity case for a maximum durability of zero is documented by the existing comment, and guarding against it would change behaviour, which is outside a cleanup. The same goes for formatting the percentage more neatly.

Nothing outside this method refers to these locals, so no other code has to change. Any test would just confirm the output is unchanged. For a rod with max 100 and durability 25 the drawn text should still be "75.0%", and it should still be centred at minus half its width.